Notifications are not working because the NOTIFICATIONS table disagrees with the notification DAO. The queries declared on NotificationDao read the notification's date and read state from columns named timestamp and isRead. The table, and the generated insert, update and row mapping, use date and read instead. Any of those queries fails against the real table, so notifications cannot be listed or marked as read. The table and everything that writes or maps it should use the column names NotificationDao's queries expect, and database opens must still pass schema validation.

NotificationDao_Impl currently writes and reads the NOTIFICATIONS table using the columns `date` and `read`. The insert adapter's INSERT OR REPLACE, the update adapter's UPDATE OR ABORT and the cursor mapping that looks up column indices all use those names. ComfortDb_Impl creates the table with the same names and validates them in onValidateSchema. The query strings on NotificationDao, however, refer to `timestamp` and `isRead`. The persistence layer is consistent with itself but not with the queries it is meant to serve, so those queries point at columns that do not exist.

I could fix this from either side: rewrite the queries to say date and read, or rename the columns. The queries are NotificationDao's own, and this class is meant to follow them, so I am renaming the columns to match rather than editing the interface. The rename reaches every place that names a column. That covers both adapter SQL strings, the two getColumnIndexOrThrow lookups, and, in ComfortDb_Impl, both the CREATE TABLE statement and the expected TableInfo. The comment there warns that if one side is edited without the other, every open fails validation, so the two have to move together. Types, NOT NULL flags and the primary key stay exactly as they are. The bind order in the adapters keeps the same positions, so the bind code itself needs no edits. I am keeping the local names _cursorIndexOfDate and _cursorIndexOfRead, because they describe the entity fields, not the columns. I will also update the class comment to state which column names the table uses.

The main edge case is a database already on disk with the old `date` and `read` columns. CREATE TABLE IF NOT EXISTS will not touch it, and validation will then reject it. I still need to check whether the schema version and a migration or destructive fallback cover that case. I should also make sure no other code in the project uses the old column names.

A test should open a fresh database and confirm it passes validation. It should then insert a notification, read it back through NotificationDao's own queries including the one that reads isRead, and update the notification to confirm that the date and read values round-trip through the new columns.